The HIPAA consent request, like the other request classes, passes its HTTP method as a bare number (1), and its class comment says "method 1". That forces readers to know the Volley numbering. The method should be named as POST in both the code and the comment, so the intent is plain.

HipaaConsentRequest calls the UserTokenRequest constructor with the literal 1, and its Javadoc describes the call as "method 1". The request builds a URL from rx_webservice_url and rx_api_version with a "user" path segment. Nothing in this file says that 1 means POST. The same bare numbers turn up across the other requests: 0 for GET, 1 for POST, 2 for PUT. FileDownloadRequest even needs an inline comment to explain that its 0 is a GET.

Volley's Request.Method already defines these constants, so I'll pass Method.POST here and reword the Javadoc to say POST. The request still sends the same method value, so nothing changes on the wire. I'll probably need to check that Method resolves in this file, either through the class hierarchy or an import. The sibling requests get the same treatment, POST, GET or PUT as appropriate, with their comments updated to match. A test should confirm that getMethod() still reports POST for this request.